The shared navigation base API has been renamed in several places: the navigation listener callback, the reroute-error reporter entry, and the type of the navigator's followed-routes listeners. This wrapper still calls the old names, so the Meituan navigation adapter no longer builds against the updated base module. It needs to follow the new names and keep behaving exactly as before. That means the same success/failure flag for route results, the same error code reported on route errors, and the same updates delivered to followed-routes listeners, with null listeners still skipped.

Today, when a route search finishes, this wrapper computes `failureFlag` as 1 when `routeInfoList` is null and 0 otherwise. For each `INavigationListener` it calls `onRouteProgress` with that flag, then `onRouteSearched`. On a route error it calls `onRouteError` and reports through `NaviReporter.reportRerouteErrorEnd(4, naviRouteError.code)`. For added routes, route selection and route changes it loops over `mtNavigator.getFollowedRoutesListeners()` and types each entry as `com.meituan.qcs.android.navi.base.RoutesListener`.

The base module has renamed all three. The listener callback is now `onNaviEvent`, the reporter method is `reportResearchError`, and the followed-routes listener type is `com.meituan.qcs.android.navi.base.NaviEventListener`. The companion navigator and view classes are being moved to their renamed base methods at the same time, so this file has to follow or the module won't compile. The job is to switch call sites and loop variable types and nothing more. Each argument stays as it is: `routeType`, `failureFlag`, reporter type 4, and `naviRouteError.code`.

For the loop variable I'm keeping the fully qualified name rather than adding an import. This class itself extends a `NaviEventListener`, and the simple name would probably be ambiguous or bind to the wrong type. The qualified form also matches what the loops already do. The existing guards stay as they are. Null entries in the followed list are skipped. The selection path still calls listeners only when `idStrs` is non-empty, and the change path still passes `RouteChangedReason.Unknown`. I'm not touching the order of calls inside the search loop. I still need to check that every other implementer of the renamed listener in the project has been updated, and that the list returned by `getFollowedRoutesListeners()` really is typed with the new interface.

A test should pin down several things. A null route list produces `onNaviEvent(routeType, 1)`, and a non-null one produces `onNaviEvent(routeType, 0)`, each followed by `onRouteSearched` with the same arguments plus `routeInfoList`. A route error calls `onRouteError` and reports the error's code under type 4. Followed-routes listeners receive `onRoutesUpdated` and `onRouteChanged` with the converted route info. Null entries in that list are skipped without throwing.